The app tests never check that the AdMob banner is actually put in place. The main menu test checks only the list rows, so a broken ad setup could slip through unnoticed. The test should confirm the banner view appears on the main screen. Separately, the call-phone grant in the texting helper has no note saying why it is needed.

The main menu test launches the activity and checks that the list adapter holds 7 items and that the first row shows "Main Menu" and "*121*4#". Nothing in it looks at the ad area, so if the code that creates the banner and puts it into the container is dropped or fails quietly, every test still passes. The container already has an id, R.id.adMobView, so I can find it, cast it to ViewGroup, and assert that its first child is an AdView. Checking only that the container exists would prove the layout is there, not that an ad got inserted. Checking the type of the child pins down that the code really built the banner. I should still check that AdView is imported in the test and that Robolectric lets the banner be built without a network.

In assertTexts, grantCallPhone() is called with no explanation. That grant matters because each screen asks for the permission when it starts, and without it the dialog would stay open and get in the way of the tap and the started-intent check. A short comment there saves a future reader from deleting it as noise.